The schedule sessions contract no longer matches the model that implements it or the presenter that calls it. It still declares observe-style functions and loading calls that the model does not provide, so the sessions screen does not build. Align the contract with the model's actual surface.

Today ScheduleSessionsContract declares observeLoading, observeEmpty, observeDays, observeLocations, observeState, loadSessions, selectDay, selectLocation and reload. ScheduleSessionsModel, which is meant to implement it, overrides properties instead: days, locationItems and scheduleData, plus setFavorite returning Completable. Its scheduleData is typed ScheduleData, while the contract works with SessionPositionIndex. I could adapt the model to the old function names, but the presenter has also moved to selectDay, selectLocation, updateFavorite, attach and detach. So I am rewriting the contract around the model's property-style streams rather than reviving the old ones.

Concretely, the contract exposes daysSelectorVisible, locationSelectorVisible, days, locationItems and scheduleData as Observable vals. It also has setFavorite, setDay, setLocation(Long), subscribeToState and clear. The model becomes internal to match the internal interface, and its scheduleData becomes SessionPositionIndex. I still need to check that the model defines the two visibility streams, setDay, setLocation and subscribeToState, and that the presenter stops calling the removed loading and empty streams. A test should check that setFavorite completes and that the day and location streams emit once state is subscribed.